In the posting tab of the accounting control, the only pending figure filled in is the overall "contabilidad" total. The per-group counters, for invoices, collections, remittances, purchase and expense invoices, amortizations, transfers, labour and financial expenses, show no value and do nothing when clicked. Someone reviewing pending postings cannot tell which group the backlog is in, and cannot act on it from this tab. Each counter should show how many records of its group are still pending. Clicking it should let the user either open those records in their listing or post them right away.

Today the refresh in `AccountBalancePanel` computes every group's pending rows: `accountRows2`, `entries`, `group5Filtered`, `debitRows`, `group6Filtered`, and `group7Base` through `group12Base`. It then only writes their sum into `model.pendingAmountField`, prefixed with the "contabilidad" message. The model already has one counter per group (`invoicesCreditTotal`, `collectionsCreditTotal`, `paymentsCreditTotalPlaceholder`, and so on), but nothing sets their text and no listener is attached to them. The data is all there; it just never reaches the individual counters.

The text is the simple part. Right after the total is written, I set each counter to `String.valueOf` of the size of its group's collection, using the same collections that feed the sum. That way the counters always add up to the total. Because this sits in the same refresh path, the counters update whenever the total does, including after a posting removes rows.

For clicks, the per-group popup listeners (`OpenEntriesMenuListener`, `UnpostedEntriesMenuListener`, `SettledEntriesMenuListener` and the rest) take the panel plus an `ActionListener` for the "go to records" entry. I attach them with `addMouseListener2` in the constructor, next to the radio listeners and before `model.setMode(mode)`. The panel reference probably gives each listener what it needs for the posting entry and for the refresh that follows. That still needs checking in each listener.

The navigation action is the same for every group apart from the table and the key set. So I write one static `goTo(Section table, Vector keys)` rather than eleven lambdas. It builds a `FilterNode` on a `FilterCondition` over `table.getKeyField()`, holding a copy of the keys, and hands it to `MenuActions.showListing`.

Copying the keys matters. The listener is built once in the constructor, but refresh refills the group vectors. Passing the live vector means each click filters on whatever the group holds at that moment. Wrapping it in `new Vector(keys)` then stops the listing from sharing a collection the panel will mutate later. Some groups need care with their tables: the expense invoices go through a `(Section)` cast on `ExpenseInvoiceTable.getInstance()`, and the amortization line tables are reached by full name.

One more thing needs checking. For several groups the counter counts one collection while navigation passes another: `entries` against `group2Filtered`, `group5Filtered` against `footerRows`, `debitRows` against `detailRows`, and the `group7`–`group9` base against filtered variants. Before relying on this I have to confirm those pairs really hold the same records, or the listing will not match the number on the button.

Separately, `fieldNamed` currently matches on `field.getName()`. The names its callers pass look like labels, so I switch the comparison to `field.getLabel()`. I still have to go through every caller to make sure none passes an internal name, because for those the lookup would start returning null.

The test should use a real unposted invoice. It should check that the invoice appears in `accountRows2` after `refresh()`, and that `invoicesCreditTotal` shows exactly `accountRows2.size()`. Then it should click the counter inside a shown frame, find the visible "Contabilizar" menu item and click it. Finally, once it has waited for the invoice to leave `accountRows2`, it should assert that exactly one journal entry references the invoice.